Several Robolectric tests that run screens against the stub school server each set up the same things by hand. Each one starts a SchoolApiServer, points the "school.api.url" system property at it, builds and injects the app graph, signs the teacher in, and then stops the server and clears the property in an @After method. The lessons/lesson-editor test (SyviLinActivityTest) is one of them. It also borrows waitUntil from the authorization test class. This copied boilerplate should live in one shared place so every such test starts and tears down the stub server and signs in the same way.

Right now SyviLinActivityTest's @Before starts a SchoolApiServer on port 0 with DEFAULT_DATA and sets "school.api.url" to its baseUrl. It then creates an AppComponent from the TorneTraApp, injects the app, and blocks on addLibraryItem("school1", "teacher", "secret"). After that it clears the profile history so the upload link is present. The @After stops the server and clears the property. MessageInfoActivityTest, SendMessageActivityTest and AnnouncementsFragmentTest repeat nearly the same lines. The waitUntil helper is imported from AuthorizationActivityTest, which ties unrelated tests to that class.

I want the server lifecycle handled by a JUnit rule, StubSchoolServer in the main feature test package. A rule owns the start, the property, the stop and the clearing, so teardown can't be forgotten or done in the wrong order. I prefer a rule over a shared base class because these tests already stand alone, and a rule composes without inheritance. The sign-in part goes into a static helper, signInThroughTheGraph(app), on SignedInMainScreen, which returns the graph. waitUntil moves to the same place, so the tests import both from one neutral home instead of from AuthorizationActivityTest. Sign-in stays in @Before, not inside the rule, because some tests need the graph afterwards. Here it is used to clear the profile history.

Edge case: the rule has to start the server and set the property before @Before runs, because the graph reads the URL when it is built. That fits the order in which JUnit applies rules. AnnouncementsFragmentTest stops the server partway through and starts a new one on the same port. So the rule's server field must be public and reassignable, and the rule's teardown must stop whichever server is current at the end. In this file I also drop the now-unused ListItem, After and SchoolApiServer imports. The Schedulers import stays, since the profile refresh still uses it.

The existing tests are the check. The lessons and editor tests should still pass against the stub server with the profile loaded. If I run them alongside the other migrated classes, no port or property should leak from one class to the next, which would show that teardown really happens.